The four coroutine task classes that DeferredAction2 launches (message delete, pick submit, queue add, player select) each write out the same entry point by hand: the same unchecked continuation cast, the same suppression and the same coroutine-start call, differing only in which app call they run. That repetition makes the file noisy and leaves room for the copies to drift apart. I want the shared launch behaviour written once and each task reduced to the call it makes. Constructors and runtime behaviour must stay exactly as they are so callers need no changes.

Each of MessageActionTask, SubmitPickTask, QueueTask and SelectTask implements a5.e_2 directly. Each keeps its constructor arguments, apart from the trailing completion, as private vals, and each overrides invoke(scope, continuation) the same way. It wraps its call in a suspend lambda, casts the incoming continuation to Continuation<Any?> under an UNCHECKED_CAST suppression, and returns the result of startCoroutineUninterceptedOrReturn. The scope argument is ignored. Only the body of the lambda differs: ChatMessageDeleter, submitPick, UpdateRankTask.run inside runCatching followed by Unit, and MakePickTask.run.

I plan to lift the common part into one open base class that implements a5.e_2. It takes a suspend () -> Any? body and does the cast-and-start in its invoke. Each task then passes its lambda to that superclass constructor, and the lambda captures the constructor parameters directly. Because the closure holds the values, the parameters no longer need to be properties and can become plain constructor parameters. Nothing outside the classes could read them while they were private, so dropping the vals loses nothing.

I considered a top-level helper that returns an a5.e_2 from a lambda. That would replace the named classes, and probably something elsewhere constructs these tasks by class name with the current parameter lists, including the unused trailing completion. Keeping the classes and their exact constructor signatures avoids touching any caller. I also considered an interface with an abstract suspend member and a default invoke. That still makes every class override a member and keep its fields, so it removes less than a base class that takes the body as a value.

One behavioural detail needs checking. Before, every invoke built a fresh suspend lambda. Now one lambda instance is created at construction and reused. startCoroutineUninterceptedOrReturn creates a new coroutine from the lambda on each call rather than resuming a shared one, so invoking the same task twice should still run the body twice. The closure captures the same MutableState references the properties held, so state writes go to the same objects as before. QueueTask keeps its runCatching and its explicit Unit result, so a failed rank write is still swallowed. The return value is still whatever the start call yields: either the body's result or the suspension marker.

The completion parameter stays with its UNUSED_PARAMETER suppression, because removing it would change the constructor arity. The UNCHECKED_CAST suppression moves to the single override in the base class. The file header's comment about the trailing continuation still describes the tasks accurately. The imports already include startCoroutineUninterceptedOrReturn, and the base class uses Continuation, which the file already references. No other file should need edits, but it is worth checking that nothing subclasses these tasks or relies on them extending a5.e_2 directly.

A test should construct each task with recording fakes and call invoke with a plain continuation. It should assert that the right call runs with the same arguments in the same order, and that invoke returns the body's value or the suspension marker unchanged. For QueueTask, a throwing rank update should still complete with Unit. Invoking one instance twice should run the body twice.